The queue and float tests build their blank host screen by calling Robolectric's buildActivity directly. The screens under test are started through the shared test helper instead. So the same test starts activities two different ways, and the host screens skip whatever the helper does for every other screen it opens. In FloatMoveGameTest, and in the other queue tests that do the same, every screen should be opened the same way. The screens then behave alike, and if the way screens are opened ever changes, that change reaches them all.

FloatMoveGameTest creates a throwaway Activity in four places: openMoveScreen, queueFloatOpensTheQueuePage, and the two screens in floatKeepsItsPlaceAcrossScreens. Each one calls Robolectric.buildActivity(Activity.class).setup().get(). The real screens, such as MoveGameActivity, are opened through the open helper from QueueTestSupport, and that helper returns an ActivityController. The host screens are the ones the float is drawn on, so how they are created matters to the float assertions. Any lifecycle handling, tracking or cleanup the helper applies to the screens it opens probably never reaches these hosts.

The fix is to route the hosts through the same helper, calling open(Activity.class, null) and taking .get() from the controller it returns. A null intent should be accepted there, since the host is started without one. I still need to confirm the helper handles a null intent correctly. Once nothing in this file calls buildActivity, the org.robolectric.Robolectric import can go. I prefer reusing the helper over writing a separate host factory, because open already exists and the sibling tests GameQueueStepTest and GameQueueLoadingTest get the same switch for their host screens. GameQueueStepTest also drops its private queuedRegion in favour of a shared one in QueueTestSupport. That shared one needs to exist with the same logic, returning 0 when no queue entry exists and otherwise the first entry's region.

The float behaviour itself should not move. floatKeepsItsPlaceAcrossScreens still has to see the float at x 250, y 0 on the first screen. After the drag it has to see the same position on the next screen, checked against GameStatusCacheService. The other two tests still have to find the float of the running game and the queue float on their hosts. If any of these starts failing, that points to the helper treating a blank Activity differently from a plain setup() call.